The meeting calendar listeners still implement the calendar library's unnamed interfaces and methods, so they are hard to read and won't match the library's public listener API. Moving back a month should still step the activity's calendar back one month and refresh the meetings shown.

Right now CalendarPreviousMonthListener implements the interface com.applandeo.materialcalendarview.b.b and overrides a(). That method subtracts one month from activity.calendar and then calls the static ActivityCalendarMeeting.refreshCalendar(activity). The names b.b and a() don't say anything about the listener's role. The library exposes the same callback publicly as listeners.OnCalendarPageChangeListener with onChange(), so I'm switching to that. I'm leaving the month arithmetic alone. Calendar.add handles the wrap from January back to December of the previous year, and the existing comment already says so.

The activity is moving from static helpers taking the activity as a parameter to instance methods. So the refresh call here becomes the instance method activity.reloadMeetings(). I need to confirm that the activity provides reloadMeetings and that it covers what refreshCalendar did. CalendarNextMonthListener needs the same rename and call. A test should check that a previous-month page change from January lands on December of the prior year and triggers a reload.